When a map window gives back its lock on a resource, the resource manager never releases it. The window names the resource and its server, not the lock's token, so the edit lock stays held by this client. Releasing a lock from a map window should free the matching lock, the same as a release made by token.

Right now handleReleaseResourceLock removes evt._lockToken from _editLocks and then goes on to release it. That works for a ReleaseResourceLockEvt that carries the token. UnlockResourceEvt now extends ReleaseResourceLockEvt, so the resource manager receives it too. But it holds only _resourceId and _serverId, and its _lockToken is probably null. With a null token, the removal and the release that follows do nothing useful, or they fail.

I'll fill the token in before the existing path runs. When the event is an UnlockResourceEvt, I walk _editLocks and take the first LockToken whose getResourceId and getServerId equal the event's. The loop stops once a token is set. If no lock is found, this client holds nothing for that resource, and I simply return. I don't raise an error or send a reply, because there is nothing to release, though it still needs checking whether the map window waits for a reply. Adding a token field to the window's side instead would mean changing every place that posts it. A test should check that unlocking by resource id frees the matching edit lock, and that an unknown resource returns without touching the other locks.